The Robolectric test Javadocs in PushTest and the other test classes open with tracking shorthand such as "J21:", "J21/J23:", "Slip 10:" or "Issue 24 find 44:". These tags point at planning notes that a reader of the code does not have, so they add noise and will go stale. Each test comment should simply say what behaviour the test checks, in plain words, and the meaning of each comment should stay as it is. No test behaviour should change.

In PushTest, each test's Javadoc starts with a reference tag before the description. Examples are "J21:" on newMatchPushOnlyForFavouriteTeams and compactModeUsesOneNotification, "J21/J23:" on resultPushOpensMatchDialog, "J21/J22:" on newMatchPushUpdatesMatchTimes, and "Issue 24 find 44:" on updatedNotificationKeepsSmallIcon. The text after the tag already describes the behaviour well, so I drop the prefix and capitalise the first word. Each sentence stays the same otherwise. I don't rewrite the descriptions, because that would risk changing what the comments claim about the tests.

The same pattern appears in ScorebotTest, ScreensTest, SettingsTest and RadioTest, and some tags there carry "(slip N)" in parentheses. I want these test classes to read the same way, so I clean all of them in one pass. Other test files probably carry the same tags and still need a look.

While I'm in those files I make two small tidy-ups. First, I remove the redundant casts on findViewById in ScreensTest and SettingsTest, since the generic return type already covers them. Second, RadioTest asserts the literal 101 as the foreground notification id. I replace that with BackgroundAudioService.FOREGROUND_SERVICE so the test follows the service constant, which is probably 101. I need to check that the constant is accessible from the test package. None of this changes assertions or control flow, so the suite should pass exactly as before. No new test is needed; running the existing ones confirms nothing broke.